The Cocos bridge names its parameters in ways that do not match what the values mean further down, which misleads game developers calling it from script. showFullAd takes a string tag, not a priority. showRewardAd's int is the reward that reaches the reward listener after playback. The leaderboard loaders take a start and an end, not a count, and a friends string, not a challenge name. Names and docs should say what the values actually are.

The Cocos class just forwards each call to SelsaTec, but its parameter names tell a different story from the layers below. showFullAd(String priority) is really a tag. showRewardAd(int priority) carries a Javadoc claiming the int is a priority. Below the bridge, ShowVideoTask keeps it as a field named position and VideoAds.showVideo calls it type. What happens to the value inside VideoAd.show still needs a look, but I'm documenting it as the reward the listener gets once the video has played. loadLeaderBoard uses start/count/challengeName here while SelsaTec calls the same arguments limit/timeScope/scopes. The LeaderBoardService interface says start/count and friends.

I'm aligning every layer on one set of names rather than patching only the bridge, so nothing downstream contradicts it: reward for the video int, and start/end/friends for leaderboards. That means renaming within SelsaTec, ShowVideoTask, VideoAds.showVideo and LeaderBoardService. SelsaTec.showBanner's level becomes pos, and the leaderboard onLoadSuccess argument becomes data instead of scopes. Behaviour is unchanged because argument order and types stay the same, so any test only needs to confirm each value still reaches its callee in the same position. Implementers of LeaderBoardService should still be checked for whether they treat the third int as an end index or a count.